The website blocklist adapter is built on an unclear base class from `G0` and overrides methods named `a`, `g` and `f`. Its selection callback is an opaque `DispatchingLambda`. That makes the list hard to read and maintain. It should be a standard RecyclerView adapter with an ordinary, typed callback, like the app blocklist adapter is becoming.

Right now `WebsiteAdapter` extends `P_2` and returns its view holder as `n0`. Its overrides `a()`, `g(parent)` and `f(viewHolder, position)` clearly mean item count, create and bind. `onSelectionChanged` is a `DispatchingLambda`, which says nothing about what it is given. I'm moving it onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder(parent, viewType)` and `onBindViewHolder`. `WebsiteViewHolder` becomes a `RecyclerView.ViewHolder` in the same pass. Keeping the generic `ViewHolder` type and the cast in bind changes less than typing the adapter to `WebsiteViewHolder`, and it matches `BlocklistAdapter`.

The callback becomes `(String, Boolean) -> Unit`, which I take to be domain and new state. Every place that builds `WebsiteAdapter` has to pass a real lambda now. I still need to check what `DispatchingLambda` did for this adapter, so that the replacement keeps its behaviour. Any reference to holder fields such as the `a` item view also needs a look. A test should check that the item count follows `list` and that toggling a row's mode calls the callback with that row's domain.